The holder in checkout.subscription2 still carries the generic payload.Payload type, while the payment flow that builds and reads it now works with the bmoney analytics tracker. Callers need to store and get back that tracker directly, with the same per-kind behaviour, and without casting or wrapping.

Today PaymentPayloadHolder keeps a public field typed payload.Payload. Its constructor takes a Payload plus an int kind and switches on kind. The comments say the default branch, which handles kind 0 and negative values, still stores the payload. getPayload switches on kind as well and, per its comment, every kind returns the stored field, which may have been reassigned after construction. The kind logic is fine. The only problem is the element type: callers probably want an app.analytics.bmoney.BmoneyTracker and would otherwise need a cast.

I mean to retype the field, the constructor parameter and the return type of getPayload to BmoneyTracker, and to swap the import. I am not adding a generic parameter or an adapter, because the class is final and every kind holds the same payload. Other places that construct the holder or read payload still need a look, since they must now pass and accept BmoneyTracker. A test should build holders for several kinds, including 0 and a negative value, and check that getPayload returns the same tracker instance. It should also check that reassigning the field shows up in what getPayload returns.